On the group square screen, my groups, the hot groups and the 全部类型 (all types) entry should all be fully visible on a phone screen at once, even when there are several hot groups. There is no check for this today, so a layout change could quietly push a section off-screen or clip it. A regression test should pin this down.

RnqzActivity loads its hot groups asynchronously into hot_group_lv, shows the user's own groups in mlist_lv, and has a qz_type_rl row for 全部类型. The existing tests only check adapter contents, such as the name in the first row of mlist_lv. None of them checks that the rows are actually on screen. Since these are list views sharing one screen, a few hot groups could take enough space to clip the other sections. I want a test that fails when that happens. Only the test file changes here. If the test exposes a real layout problem, the layout will need a separate look.

The test creates four groups through the existing createGroupOfAnotherUser helper. It builds the activity and uses TestSupport.waitFor until the hot adapter has at least four entries. It also expects mlist_lv to hold four entries. I still need to confirm that this count follows from the shared setup and the helper, and is not an accident. Then, for the first row of each list and for qz_type_rl, I call getGlobalVisibleRect. I require that it returns true, that the visible height equals the view's full height, and that the height is positive. This catches views that are fully off-screen, partly clipped, or laid out with zero size. Checking only getVisibility would miss all of these. The first child of each list is enough to show that its section is on screen.